Lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear alias, `S6.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. All such returns should use the standard singleton.

In PlaybackCoroutine, the invoke-style method builds a fresh coroutine through `n`, passes a unit value into `q`, and returns that same value. The suspend body also ends by returning unit after optionally launching a TrackInfoLoader through `r7.z_2.v`. Both places read unit from `S6.o_2.a`. The code already types the invoke-style local as `kotlin.Unit`, so that field is probably meant to be the unit singleton. Referencing `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on the unclearly named holder. The same replacement is needed in every Compose lambda and action class that ends with that return, including ItemsRowContent, DrawerList and SubmitQueryAction.

I am only swapping one expression for another, not changing what these methods return structurally. Callers compare against or ignore the unit result, and the singleton identity is what matters. That identity holds only if `S6.o_2.a` is exactly `Unit.INSTANCE`, and I still need to confirm it. Once no references remain, `S6.o_2` may be removable, but I'll check for other uses first. A test should assert that the invoke-style method in PlaybackCoroutine returns the same instance as `kotlin.Unit.INSTANCE`.